Manual payment entry accepts bad input and sends it on. A lone "." in the revenue or capital amount, or in a misc amount field, ends in a parse failure rather than a clear message. The misc screen still broadcasts and closes even when an amount does not parse. A receipt checked against one book number also stays marked valid after the book number is edited. The wanted outcome: the user sees "Enter Valid Amount" or "Enter Valid Book No or Receipt No", nothing is saved or uploaded, and the user can correct the field and continue.

Right now the manual payment save handler checks only that some amount field is non-empty. It then relies on validRecpt, which is set only by FetchReceiptTask when the receipt field reaches six characters. Editing the book number afterwards leaves validRecpt set, so a stale check goes through. A lone "." passes the emptiness test and then reaches Double.parseDouble. In MiscAmountActivity the broadcast and finish sit in a finally block, and a NumberFormatException is not caught as a JSONException. So a bad field still finishes the screen, and object and ttlAmnt carry over between clicks.

In the activity I record the book and receipt pair at the moment the validation request goes out. On save I require validRecpt and also that this recorded pair still matches the current fields. That is simpler than clearing validRecpt on every book-number edit, and it also covers the case where the user changes a field and then changes it back. For amounts I refuse a lone "." in revenue or capital with a toast, since I expect the decimal inputs to allow no other unparseable text. I should confirm that against the layout. The misc screen needs a NumberFormatException catch that keeps it open. Because the user may retry, object and ttlAmnt are reset at the start of each click, and the field docs change to match.

I am extending the payment test rather than writing a new one. It checks that "." in revenue gives "Enter Valid Amount". It checks that changing the book number after validation gives the book/receipt toast and that restoring it lets the save go through. It checks that "." in a misc field gives the amount toast and that clearing it lets save proceed. The upload should carry the total of 320, msc_4 of 20, and the typed contract account. I switch that account to 3000000003 so contract_acc is checked as a long value beyond the int range.